In SnackbarHelper, the top-positioned snackbar is held in a local variable with a cryptic two-letter name, `sl`. That makes the method harder to read than it needs to be. It should use a descriptive name, in line with the naming cleanup elsewhere in the project, such as AccountManager's parameters. Behaviour must stay exactly the same.

The helper takes the first child of the activity's content view and builds a LitSnackbarUpper there. The snackbar is positioned TOP, uses Snackbar.LENGTH_LONG, and has empty text. The code then takes its SnackbarLayout, clears the padding, makes the background transparent, fills in the custom layout's message text and image, calls show() and returns the layout. The snackbar object is stored in `sl`, which reads like "snackbar layout". That is confusing, because a separate `snackbarLayout` variable holds the real layout. I'll rename it to `snackbar` so the object and its view are clearly different.

This is a purely local rename. The variable is only used where the snackbar is made, where getView() is cast, and in the final show() call, so those three places change together. Nothing outside the method can see it, and `snackbar` doesn't shadow any other name in this method. The arguments to make(), the cast, the styling and the returned layout all stay as they are. No new test is needed beyond the existing build and a quick check that the top snackbar still looks and shows the same.